Many test classes each carry their own teardown that resets the clock's time override and the selected clock, and some also reset the globe's last location. When a class forgets part of it, the state leaks into later tests. The reset should happen once for every test, so no class has to remember it.

Right now DaylightClockTest, ClockHelperTest, CompassTest, MainScreenTest, OverlayViewTest and others each have an @After that calls ClockHelper.clearTimeOverride() and sets ClockHelper.selectedId to null. DateTimeDialogTest and GlobeImageTest clear only the override. GlobeFragmentTest also nulls GlobeFragment.lastLocation. These are process-wide statics that outlive each test's Application, so any class that skips a reset is exposed to whatever the last test left behind. AppSingletons already tears down shared state between tests, so that is where the shown time, the selection and the map's and globe's last centres should be reset. Then every per-class @After that only did that can go, along with its org.junit.After import.

The reset has to come after the wait for background work ends, because a HandheldApp refresh, a widget coroutine or a WorkManager job could still read or rebuild this state. So I'm also folding those separate waits into one loop: idle the main looper, sleep, and repeat until nothing is busy or the 30-second limit passes. GlobeFragmentTest and MapFragmentTest keep their @After only to delete their clock from UserDatabase. A test should confirm that setting an override or selection in one test never shows up in the next.